The loan history tests and the loan market tests each carry their own copies of the same low-level steps. These steps scroll a RecyclerView to a row and wait for it, trigger a SwipeRefreshLayout's refresh by reaching into its private listener by reflection, and tap the retry message inside a LoadingLayout. The copies have already begun to drift: only one of them sets the refreshing flag before firing the listener. I want each user gesture written once, used the same way by every screen test, and kept out of the test bodies so they read as what the user does.

In LoanTest, `row` scrolls the list, waits until `findViewHolderForAdapterPosition` returns a holder, and returns its itemView. The refresh test sets `isRefreshing = true` on `loan_history_refresh`, pulls `mListener` out of SwipeRefreshLayout by reflection, and calls `onRefresh`. The retry test searches the children of `loan_history_loading` for the single TextView and clicks it. MarketTest repeats the row and retry code nearly word for word. Its refresh skips the `isRefreshing = true` step, so the two tests do not model the same pull.

Both test classes extend AppTest, which already holds helpers such as `Activity.click`. The shared gestures belong there, as extensions on the widget types: `RecyclerView.row`, `SwipeRefreshLayout.pull`, `LoadingLayout.tapMessage`. Putting them on the widgets rather than on each Activity lets any screen use them. It also leaves each test's thin `row` wrapper and its `list()` lookup intact. The pull helper should always set refreshing first, because a real swipe does that before the listener runs. MarketTest therefore now goes through the same path, and its `assertFalse(isRefreshing)` becomes a real check that the screen clears the spinner rather than one that passes trivially. AppTest needs imports for SwipeRefreshLayout, RecyclerView and LoadingLayout. The reflection on `mListener` stays tied to the support library's field name, but now only one place depends on it.

The behaviour of the tests should not change. LoanTest should still see exactly one item after the refresh with the spinner off, and two items with a visible list after the retry. MarketTest should still drop to 10 after refresh and show the single recommended row after retry. `single()` in `tapMessage` still fails loudly if the layout ever shows more than one TextView.